TransferCategorySelectFragment and its sibling fragments import DataBindingConfig from the wrong package (`text`, and in one case `binding`). They also read its `bindingParams` field directly. They should use the architecture library's DataBindingConfig through its public accessor, so the fragments compile against one consistent config type.

Right now the fragment imports DataBindingConfig from the `text` package, builds it with the layout, variable id 17 and the view model, and then casts `config.bindingParams` to a SparseArray. It puts a PlaceholderPage holder into slot 3 only when that slot is empty, so an existing value stays. BaseDialogFragment comes from com.kunminx.architecture.ui.page. The config it expects probably lives in that same package, and there the params are probably reached through `getBindingParams()` rather than a field.

I'll switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and read the params through `getBindingParams()`. The null check and the slot numbers stay as they are. The same change has to go into the other fragments that use the stray `text` or `binding` imports. Once no users remain, those packages' DataBindingConfig copies probably need a look. A test should confirm that slot 3 still gets the holder when it is empty and keeps any existing value otherwise.